Several ore feature classes declare their custom rule-test type with an explicit cast to RuleTestType around the registry call, and the call is split across several awkwardly indented lines. The cast adds nothing and the layout hides the intent. Clean this up across the ore features without changing what gets registered.

Right now the nested rule-test class in WhitecoalFeature registers its CUSTOM_MATCH by calling Registry.m_122965_ with Registry.f_122861_, a ResourceLocation of "zeytronia1:whitecoal_match", and a supplier that returns codec. It then casts the result to RuleTestType<WhitecoalFeatureRuleTest>. The supplier returns a Codec<WhitecoalFeatureRuleTest>, so the generic method should already infer the right RuleTestType type, which makes the cast probably redundant. I plan to drop it and fold the call onto one declaration line. The registry key, the id string and the supplier stay exactly as they are.

The same pattern appears in UraniumoreFeature, ZeytroniumoreFeature and XanoniteoreFeature, and I expect more feature classes repeat it, so I'm changing them all together to keep them consistent. In XanoniteoreFeature the doc comment above the field stays. The code must still compile without unchecked warnings. Each rule test should still register under the same id, and ore placement should behave as it does now.